The MoimProfileFragment creation-extras producer is written against type names that are unclear and say nothing about what they do: a base class, an interface, the fragment type, the extras type and a null-check helper. Its sibling producers are being moved to the standard Kotlin function and AndroidX fragment and lifecycle types. This one should match, so readers can see it hands the host activity's default creation extras to the view model.

Today MoimProfileFragment$CreationExtrasProducer extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds an onTransmissionStatsChanged as its fragment, and in invoke it asks requireActivity() for getDefaultViewModelCreationExtras(). It stores the result as a PerfHelper$BatteryLevelReceiver and checks it through onSystemTimeUsMismatch.TargetApi with an empty message. The behaviour is right, but none of those names says what it is. BillingResult's extras lambda already uses Intrinsics.checkNotNullExpressionValue, which suggests these are the Kotlin Lambda/Function0 pair, AndroidX Fragment, CreationExtras and the Intrinsics null check. I am changing the types in place and keeping the class shape: the arity-0 super call, the raw Function0 and the Object-returning invoke. PriceFragment uses generics, but matching it here is not needed to fix the naming.

Behaviour should stay the same. requireActivity() still throws IllegalStateException when the fragment is not attached, and extrasProducer is still set to null and never read. The ViewModelStore and factory producers for MoimProfileFragment, and the creation-extras lambdas for PolicyListFragment, PriceFragment and BillingResult, get the same treatment, and any callers that build these producers probably need a look too. A test should pin that invoke on an attached fragment returns exactly the activity's default creation extras, and that it throws IllegalStateException on a detached fragment.